Building any of the core SDK tasks, such as local pairing, open session, local and cloud get/set data point, get ticket, cloud subscribe or client-info lookup, forces every caller to cast. The shared builder setters return the base builder type, so the chain loses the concrete task type. Callers must downcast the built result, or cast mid-chain back to the specific builder. Listener callbacks even route the task through Object before casting it to the concrete class. These casts hide type mistakes until runtime and clutter every call site. Building a task should yield its concrete type with no casts.

Right now every task construction in this interface implementation ends in a cast. `localPair` casts the built result to `XLinkLocalPairingCombineTask`, and the open-session, local set/get, ticket and cloud set/get paths do the same. `cloudSubscribe` is worse. Because `setDependenceTimeout` comes from the shared base builder and returns that base type, the code casts the partial chain to `XLinkCoreSubscribeCombineTask.Builder` before it can call `setListener`, and then casts the final result as well. The client-info requester elsewhere has the same mid-chain builder cast, with a comment saying it exists because the setters return the base builder type. Inside the listeners of `localSetDataPoint` and `localGetDataPoint`, the `Task<...>` passed to `onComplete`/`onError` goes through `(Object)` before being cast to `XLinkLocalSetTask` or `XLinkLocalGetTask`. A comment says this lets it compile whatever generic type the task class declares.

The root cause sits in the builders, not in this file. The base builder's setters return the base builder type, and `build()` returns a general task type, so the compiler forgets which concrete builder and task it is working with. The fix I intend is for the builders to carry their own concrete builder and task types, probably through a self-referencing generic parameter on the base builder. Then `setCoreDevice`, `setListener`, `setDependenceTimeout` and the rest return the concrete builder, and `build()` returns the concrete task. That work happens in the task and builder classes, which I still need to go through one by one. Each `newBuilder()` has to return the typed builder, and each concrete builder has to declare its own type correctly.

I could instead add covariant overrides of every setter in every concrete builder. That multiplies boilerplate across many task classes, and it breaks again whenever the base gains a setter. A typed base builder fixes all of them at once. I am not adding convenience factory methods either, because the existing chaining style is fine once the types flow through it.

Once the types line up, this file only loses its casts. The assigned variables keep their concrete types, and the chains read straight through. `cloudSubscribe` no longer needs the extra parentheses around the partial chain. The `(Object)` hops in the listener callbacks can go too. A direct `(XLinkLocalSetTask) task` from `Task<XLinkCoreDevice>` compiles only if `XLinkLocalSetTask` is a subtype of `Task<XLinkCoreDevice>`, and likewise `XLinkLocalGetTask` of `Task<List<XLinkDataPoint>>`. I need to confirm those generic declarations match the listener types, because if they don't, this is where compilation fails. That would be the useful outcome: a mismatch now shows up at compile time instead of as a runtime cast failure. The comment that justified the Object detour becomes stale and goes. So does the comment in the client-info requester about needing the cast.

Behavior should not change. The same setters are called in the same order, listeners fire the same callbacks with the same error-code mapping, and the cloud subscribe still uses a dependence timeout of 60 * 1000. One edge case is any setter that a concrete builder overrides with a narrower signature. With a typed base it must still return the self type, or chaining past it loses the type again. I should also search for other call sites outside this file that still cast, since redundant casts only produce warnings and are easy to miss.

For tests, the main check is that the project compiles with no casts on builder chains. A small test should build each task type through its builder with no casts and assert that the result is an instance of the concrete class with the configured device, ticket or data points. It should also exercise a chain that calls a base-builder setter such as `setDependenceTimeout` followed by a concrete-builder setter, which is exactly the case that used to need a mid-chain cast.